Links in the login dialog that lead off the platform currently open inside the SDK's own WebView, the same one that holds the JS bridge. Such pages should open in the user's browser instead. The error page should also show the failing URL as plain text, so odd characters cannot break its markup.

In the login fragment's `shouldOverrideUrlLoading`, one branch loads the URL itself with `listHeader` and returns true. The else branch sets `isOverRide` to false, so the WebView goes on and loads any other URL itself, with the JsHandler bridge still attached. I would rather hand those URLs to the system browser than block them, because the user still expects the link to open. I'll add `Utils.openOutsideUrl(activity, url)`, which fires an `ACTION_VIEW` intent and catches `ActivityNotFoundException`, then return true. Non-http schemes will also go through that intent, and the catch covers the case where no app can take the link. The other dialogs (payment, FB, dashboard, report, notification, modal) need the same treatment. Notification currently has no platform check at all.

Separately, `onReceivedError` puts `failingUrl` straight into the `[RELOADLINK]` slot of the error HTML. A URL containing quotes or angle brackets would break that page, so I'll pass it through `TextUtils.htmlEncode`. A test should check two things. An off-platform URL starts the view intent and returns true without loading anything in the WebView. The error page shows a URL with `"` or `<` as encoded text.